The notification helper's parameters and KDoc don't say what they are. In initNotification the message text is named pString. Every @param in this object, including those on getBitmap and the channel-creation method, is described only as "ApplicationInfo Context" or "ApplicationInfo String". A reader can't tell which argument is the body text or what happens when the title is missing. I'd like the message parameter to have a name that says it is the notification text, and the docs to say what each argument is for. This is part of a wider naming cleanup and should not change any behaviour.

Right now initNotification takes pContext, pString, pTitle and pRemoteViews. pString is passed to setContentText in both branches of the builder setup. In one branch it is also passed to setTicker, which replaces the ticker that was first set to the title. The KDoc labels every parameter with the same meaningless "ApplicationInfo" phrase. getBitmap and the channel-creation helper have the same problem. Nothing in the code is wrong. The problem is only that the names and docs hide intent. pString is the worst case, because the method has two string arguments and the name gives no hint which is which.

I'll rename pString to pMessage and update every place it is used inside the function: the content text in both branches and the ticker override. Then I'll rewrite the @param lines. pContext is the context that builds the notification. pMessage is the notification text. pTitle is the title, and falls back to the app name when null or empty. Per the unchanged title logic that fallback is probably right, but I'll check it before writing it down. For getBitmap, pContext is the context whose resources hold the image. For the channel helper, the context supplies the notification manager, and channelId and channelName are the id and name of the channel. I'm not changing the signature's types or order, so positional callers keep compiling.

One thing needs checking. Kotlin callers that pass arguments by name, such as pString = ..., would break after the rename. I'll search the project for named-argument uses before finishing. The same cleanup is happening in the validation utility, the home screen activity and the logout presenter, so the naming should stay consistent across them. No new tests are needed, because behaviour does not change. An existing or simple test of initNotification should still show the content text equal to the message passed in, and the ticker equal to the message in the branch that overrides it.